The Moshi JSON adapters in the model package do not compile. They import Moshi types from packages that do not resolve, and they type their field-name options with a class from a Sentry internal package. The adapters should build against the real Moshi library so that API responses can be parsed again.

LegJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. Neither package matches Moshi's real namespace. The options field is typed as Options from io.sentry.internal.debugmeta, and the code calls Options.of on it. The comment above it says selectName returns the name's position in this list, so the field has to be the reader's own name table. That type is JsonReader.Options. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and type the field as JsonReader.Options.

I could import the nested Options class directly. Qualifying it through JsonReader is clearer, though, and it fits the other adapters, which need the same fix for c_2 or Options and for the moshi, Jh/Kh or moshiutil imports. The names in the options list keep their order, so the when branches in fromJson still match. A test should round-trip a Leg through the adapter and check that every named field lands correctly, including unknown names that get skipped.